Client records are loaded into a `BusinessInfo` object whose setters don't match what they store. The client's name goes through `setPaypal`, the first address through `setName`, the email through `setMobile`, the ship-to name through `setBankTransfer`, and so on. Every reader of a client, including the invoice HTML, has to repeat this hidden pairing exactly. Any slip silently puts the wrong value on an invoice. I want the client data holder to expose fields named for what they actually hold: name, image, addresses, ship-to name and addresses, phone, mobile, fax, email, website and id. The rendered invoice must look exactly as it does today.

The client block of the invoice HTML checks each field in turn. When a field is non-null and non-empty, it appends a `<br>` and the value, and sets `hasData`. It reads `getPaypal`, `getName`, `getRegisNo`, `getAddress1`, then `getCheck` with a "P: " prefix, `getWebsite` with "M: ", `getFax` with "F: ", then `getMobile` and `getOther` with no prefix. The ship-to block reads `getBankTransfer`, `getAddress2`, `getAddress3` and `getPhone`. Those names only make sense through the pairing in the client list loader, whose own comment admits the setters don't match the columns. Read through that pairing, the client block already shows the right things: name, three address lines, phone, mobile, fax, email, website. The ship-to block shows ship name and the three ship address lines. The output isn't wrong today. It is fragile, because correctness depends on every reader keeping the same arbitrary mapping.

A cheaper option exists: keep the odd names and document the pairing in more places, or add descriptive alias getters over the existing fields. I'd rather fix the holder itself. I'll give `BusinessInfo` fields named for their columns (`shipName`, `shipAddress1`–`3`, `image`, `id`, and so on) and drop the payment-style ones the client path abused. Aliases would leave two names per value and the trap would still be there. The invoice HTML then reads `getName`, `getAddress1`–`3`, `getPhone`, `getMobile`, `getFax`, `getEmail`, `getWebsite`, and for ship-to `getShipName` and `getShipAddress1`–`3`.

The output has to stay byte-identical. The field order in both blocks matches what is rendered today. The "P: ", "M: " and "F: " prefixes stay on phone, mobile and fax. Email and website stay unprefixed. The null-or-empty checks and the `hasData` logic are untouched. The loader and the preview activity's ship-to section must switch to the new accessors in the same step, and so must the list's photo lookup, which used `getEmail` for the image path. Anything else still calling `getPaypal`, `getRegisNo`, `getCheck`, `getBankTransfer`, `getOther` or `getDecimals` probably won't compile any more, and each use needs a look. `BusinessInfo` is `Serializable` with a fixed `serialVersionUID`, so I also need to check whether instances are ever persisted in serialized form rather than only passed between screens.

A test should build a client with a distinct value in every field and assert the exact HTML sequence and prefixes for both blocks. It should also check that null and empty fields are skipped, and that a client with every field empty produces no data in either block.